When the server reports who owns the cards on the table, the TLMB board sometimes decodes the owner's user id wrongly. This happens when a middle byte of the id has its high bit set. The board then misidentifies whose play is on the table. It should recover the exact user id for any value.

getParsePlayingCards rebuilds playingCardGroupOwner from bytes 0 to 3, most significant first. Only data[3] is masked with 0xff. Java bytes are signed, so data[1] or data[2] at 0x80 or above sign-extends to a negative int before the shift. Its ones then flood the upper bits and wipe out the higher bytes through the OR. data[0] needs no mask, because shifting it left by 24 pushes any sign-extension bits out of the int, and its sign bit is exactly the id's top bit. So the fix is to mask data[1] and data[2] the same way data[3] is masked, which matches how data[4] and data[5] are already masked for the group. Using a ByteBuffer would also work, but it is heavier than this one-line decode and adds nothing.

The group parsing stays as it is. A test should feed an owner id whose second or third byte is at 0x80 or above, for example 0x0080FF01, and check that playingCardGroupOwner comes back equal to it. It should also check that a negative id round-trips.